The activity code still carries Java-style leftovers that make it harder to read. It copies `intent` into a throwaway local, names a loop variable with a leading underscore, calls `getArguments()` instead of using the Kotlin property, and stores the fragment's arguments bundle in a variable called `title`. Tidy this into idiomatic Kotlin without changing behaviour, matching the same cleanup across the other service activities.

In `onCreate`, the activity copies `intent` into a local `i` and reads `ServiceID` (default 0) and `ServiceName` (asserted non-null with `!!`) from that copy. The local adds nothing, so I read from `intent` directly. A missing `ServiceName` still throws at the same point, and `serviceID` still falls back to 0. The sibling activities get the same treatment. The plastic registration one also drops its needless `?.` and `!!` on the int extra.

In the toolbar-title loop, `_fragment` becomes `fragment`. `getArguments()` becomes the `arguments` property. The bundle variable `title` becomes `args`, because it holds the bundle, not the title. The comparison against `findFragmentByTag("fragment_garden_inventory")`, the `return@outer` after a match, and the fallback to `serviceName` when there are no arguments all stay as they are. Renaming the loop variable to `fragment` inside `supportFragmentManager.run` should not shadow anything that matters, but I should confirm it compiles cleanly. There is no behaviour to pin down beyond the existing title selection. A quick check that the garden inventory fragment still shows its `ActionTitle` is enough.